ImageInfoParcel still extends the old SafeParcel base, uses the writer from the parcels package and builds its CREATOR with ParcelableCreatorFactoryAlt. The rest of app.util3 is moving to AbstractSafeParcelable and one shared creator. It should follow, so every parcel in the package is built and read the same way.

ImageInfoParcel today extends safeparcel.SafeParcel, imports parcels.ParcelWriter, and in its static block builds CREATOR as a ParcelableCreatorFactoryAlt with selector 22. Its sibling parcels in app.util3 are being moved onto AbstractSafeParcelable, the writer in package w, and a package-local ParcelableCreatorFactory. That factory has a case 22 which builds an ImageInfoParcel and fills format from id 2, width from 3, height from 4 and uri from 5. Leaving this class on the old base and creator would split the package across two read paths.

I swap the base class, point the writer import at w.ParcelWriter, and keep selector 22 but use ParcelableCreatorFactory. It lives in the same package, so it needs no import. I still need to check that writeToParcel really writes format under id 2 and uri under id 5, as the class comment says, and that width and height go under 3 and 4. The no-arg constructor has to stay visible within the package because the factory calls it. A round-trip test should write an instance, read it back through CREATOR, and confirm all four fields match.